The shared helper classes in the Util package have vague or misleading names: a general message-toasting helper, an abstract server-reply callback, an id parser that mostly converts values, and a "Common" grab bag. Every activity callback depends on them. I want them renamed to clearer names across the whole app, and the app's behaviour must not change.

Today AddCustomerCallback extends DataCallback. It reports errors through MessageToaster.show. On success it reads only the first row and takes the message from headers[1]. It toasts that message with a "添加" or "编辑" prefix, chosen by activity.isNew. It closes the activity with a result only when the text contains "成功". None of that logic needs to change. The only thing wrong here is that this callback, like many others, refers to the old Util names, so its imports, base class and toast calls have to follow the renames.

The tricky part is that the name ResultCallback already exists as the map-based permission interface used by ViewPurchaseCallback. DataCallback is taking that name. So the old interface moves to MapCallback first, and every implementer of it must be updated, or the code will not compile. Along with this, IdParser becomes AppUtil, Common.joinValues moves to ApiHelper, and some view and adapter accessors get clearer names. This is a pure rename, so the check is that the whole project compiles and that the toast text and the result-code path here behave exactly as before.